When the main screen is recreated, for example after rotation or process restore, the navigation drawer always goes back to showing Home as checked. This happens even if the user had already moved to another section such as the playlist. The drawer highlight and the screen's idea of the current section should survive recreation. Otherwise the drawer misreports where the user is. Reselecting the real section may also be wrongly ignored or wrongly repeated.

In onCreate, MainActivity always checks R.id.nav_home on the NavigationView and sets currentItemId to R.id.nav_home. The comment there says currentItemId mirrors the checked drawer item, so selecting that item again does nothing. After recreation that mirror is reset to Home, whatever section the user had picked. If the user was on the playlist, the restored drawer shows Home checked. Tapping Home is then treated as a no-op even though the shown fragment is probably not the home tabs. The fix is to write currentItemId into the saved-state bundle in onSaveInstanceState, next to the existing "isStartedByWelcomeActivity" entry. On creation it is read back, defaulting to nav_home when there is no bundle or no key, and that id is what gets checked. I prefer this to reading the checked item back from the drawer view, because currentItemId is the value the selection logic actually compares against.

In the lifecycle test I select nav_playlist through the drawer, then recreate. I assert that the restored drawer's checked item is nav_playlist. Then I select Home and idle the looper, which proves the reselect is no longer swallowed. After that, the existing check that the TabFragment pager restores its state still runs against the home tabs.